The parse user model is still called User2, a leftover name that reads like a temporary duplicate. Every caller, from the preference listeners to the session, controller and tests, has to use that odd name. The model should simply be named User everywhere, with no change in behaviour.

Right now CheckBoxSaveListener imports com.melribex.psst.parse.model.User2. It reads the checkbox's new state, gets the current user from Application.model2.getCurrentUser() as a User2, calls setHideAge with that state and saves in the background. Nothing about that logic is wrong. The only problem is the type name, and since UserSession.getCurrentUser is declared to return it, every listener is tied to that name.

I'm doing a straight rename of the model class to User and updating each reference: imports, local variable types, UserSession's field and accessors, ParseController's method parameters and casts, ViewUtils, SocialServiceBase and the AppTest helper. Keeping User2 as an alias or a subclass would leave two names for one thing, so a full rename is cleaner. Before relying on the new name, I still need to check whether the Parse subclass registration or any class-name annotation refers to the class by name. It probably ties the class to the Parse user table rather than to the Java name, but I'll confirm that. The existing tests that sign in through AppTest and cast ParseUser.getCurrentUser() should keep passing and show that the cast still works.